The binding classes look up child views through a helper method whose name does not say how it finds them. This makes the lookup code harder to read and easy to confuse with other kinds of view search. Every binding, starting with RiddlesBinding, should use the helper under a name that makes clear the lookup is by view id. This keeps all the generated bindings consistent.

Today RiddlesBinding's bind method runs each required view through ViewHelper.findChildView(rootView, id) inside the missingId block. If a lookup returns null, it breaks out of the block, and id still names the first missing view for the error. The method name leaves out the detail that matters, which is that it searches by id. The same call pattern repeats in RolePlayBinding, CharactersRolePlayBinding, ChatBinding and probably every other binding. I want the calls to use findChildViewById. Keeping an alias under the old name would leave two spellings in use, so I would rather rename at each call site in one pass.

Only the method name changes here. The arguments, the assignment to id before each lookup, the null checks and the break to missingId all stay the same, so how missing views are reported should not change. I still need to confirm that ViewHelper offers findChildViewById with the same generic return typing, and then search the project for any remaining findChildView callers. A bind test should check two things: that a complete layout binds, and that a layout without a required view such as coinText still fails naming that id.